The tides screen still imports the old Android support library for AlertDialog, PopupMenu, MenuBuilder and MenuPopupHelper. It also calls these classes, and the RxJava chains, through short, unclear method names such as b(), a() and c() that are not the libraries' documented API. The app is moving to AndroidX, and this screen should compile against it like its sibling fragments. Afterwards it should behave exactly as before: the row drop-down menu, the remove confirmation dialog, dismissing the popup on pause, and loading tide data for each spot.

Today this fragment pulls AlertDialog, MenuBuilder, MenuPopupHelper and PopupMenu from android.support.v7. Most calls on those objects go through single-letter methods. The popup menu uses b() and a() to inflate R.menu.tides_drop_down_menu into its menu. The dialog builder uses overloaded a and b for the title, the yes and no buttons, the icon and creation. The helper uses a() to show and d() to dismiss. The Rx code is the same: Observable.b over the per-spot list, a(Schedulers.a()), c(Function), c() and b() on the database and fetch results, and a(mainThread) before subscribe on the remove Completable. None of these names is part of the AndroidX or RxJava public API, so the class can't compile against those libraries and is hard to read.

The fix is to switch the four imports to androidx.appcompat and give each call its documented name. I infer each mapping from its arguments and its position in the chain. popupMenu.b() returns something with inflate, so it is getMenuInflater(). popupMenu.a() is passed as the menu and cast to MenuBuilder, so it is getMenu(). builder.a(String) is setTitle, a(String, listener) is setPositiveButton, and b(String, listener) is setNegativeButton. b(int) takes android.R.drawable.ic_dialog_alert, so it is setIcon, and b() returns the AlertDialog, so it is create(). On the helper, a() after setGravity is show(), and d() in onPause is dismiss().

For the Rx chains, the database and fetch calls feed lists that get combined into one stream, so each becomes toObservable(). The combining call becomes Observable.merge. The per-spot requests are built in spot order, but the map step probably finds the right title row through viewItemMap by spotId, so arrival order shouldn't matter. I should confirm that before choosing merge over concat. The scheduler for that map is probably Schedulers.computation(), because the step does in-memory row building rather than I/O. c(Function) is map, and the remove Completable gets observeOn(AndroidSchedulers.mainThread()) ahead of its subscribe.

I don't want to keep the support artifacts alongside AndroidX through a compatibility layer. The neighbouring fragments, FragmentWebcams, FragmentWeatherStations and FragmentMyForecasts, are being moved to the same androidx.appcompat imports and readable Rx calls. Leaving this one behind would mix two copies of appcompat. BaseFragmentRx and the build configuration probably need the same treatment, and that still needs a look.

There are a few edge cases to keep intact. The fetch merge on the main thread uses observeOn with delayError set to true, and I keep that. One failing fetch should not cut off the redraws for the other rows. The fetch list is only merged when it has at least one entry, and that guard stays. menuPopupHelper can be null in onPause if no popup was ever opened, so the null check before dismiss stays. The helper still gets setForceShowIcon(true) and Gravity.END before it is shown.

A test should check the following. Tapping a row's drop-down opens the tides menu next to that row, with icons, aligned to the end. Choosing remove shows a dialog whose title names the row, with yes, no and the alert icon. Confirming calls addRemoveTides with the spot id and a one-element title list, then reloads the day. Pausing with an open popup dismisses it. Loading several spots fills every title row and fetches each unfetched entry whose viewType is 1 or 3.